The web game centre page has no way to report its own analytics events under the game centre's session, no access to that session, and no way to record that the user asked to keep a game for offline play. Pages on the web game centre should log events tied to one session per process and register offline-download requests, matching what the native game centre offers.

Right now GameCenterSdkWrapper keeps the game list and the ids of played games in prefs, joined with newlines, and hands out the IMA ad tag models from gameConfigStore. It holds no analytics session, so anything the web page logs cannot be grouped under one game-centre session. The page's bridges also have nothing to call to keep a game for offline play. I'll give the wrapper one GamingAnalyticsSession, created with the wrapper, and expose it. The getter returns Any for now, so callers such as the new utils bridge, which wants a GamingAnalyticsSession, probably need to cast. I still need to check how that bridge gets built.

sendWebGameEvent turns the AnalyticsEvent into a bundle, stamps it with the session's sessionId as gameSessionId, and logs it through GlanceSdkImpl.logEvent under the event's name and timestamp. It returns early if the SDK isn't initialized rather than crashing. Offline requests use the same newline-joined prefs pattern as played ids, under a new key. The newest id goes first and an earlier copy of it is removed, so there are no duplicates. The method is synchronized because the JS bridge may call it from several threads. Tests should pin down that ordering and deduplication, that gameSessionId ends up in the logged bundle, and that nothing is logged before initialization.